The unit conversion helpers in the utilities class repeat the raw numbers 2.54 and 2.2046225 inline: each appears in the function that converts one way and again in both branches of the function that converts back. This is one of several spots in the app where bare numeric literals stand in for meaningful values. We want each conversion factor defined once under a descriptive name, with the converted results staying exactly the same.

Right now convertInchToCentimeter multiplies by 2.54f and convertCentimeterToInch divides by 2.54f in both its try branch and its catch branch. In the same way, convertKgToIb multiplies by 2.2046225f and convertIbToKg divides by it in both branches. That makes three copies of each factor. If one copy were mistyped, the two directions would stop being inverses of each other, and nothing in the code would point that out. The existing comments already give the meaning, such as "2.54 cm per inch", so the numbers are magic values that should have names.

I plan to add two named constants, VALUE_CONVERT_CM_INCH and VALUE_CONVERT_KG_IB, and use them in all six places. The "IB" spelling matches the existing function names and FORMATTER_KG_TO_IB, so I keep it for consistency instead of renaming the API. The constants must stay Float and keep exactly the same literal values so the float arithmetic does not change. This follows the same cleanup going on elsewhere: named alpha values, permission request codes and the max values in the input view. Where they are declared is probably next to the FORMATTER_* constants, and I still need to look at that.

Nothing else changes. The format strings, the dFormatter fallbacks and the comma-to-dot replacement all stay the same. Tests should pin the values given in the comments: 70 in gives "177.8", 60 kg gives "132.28", 180 cm gives "70.9", 170.18 cm gives "67", and 100 lb gives "45.36". They should also run under a locale that uses a decimal comma.